When a customer picks an order time in the time picker, the cart and checkout do not keep everything the picker returns. Only the time in milliseconds is stored. The time zone it was chosen in and the picker's display text for it are lost. As a result, requests convert the time using the store's zone rather than the chosen one, and screens cannot show the picked time's text. The cart and checkout should keep all three values, so both screens share one view of the order time.

Right now `OrderTransactionManager` only holds `selectedOrderTime`. `orderTimeRequest()` builds the UTC string from that value plus `disposition?.getTimezone()`. The picker's callback delivers an order time, a time zone id and a quote time. The zone and the text have nowhere to go, so the request always falls back to the disposition's zone. The cart row and checkout's `ShoppingCart` probably want the quote time and the time under a name like `orderTime`.

I'll add three things to the manager. First, a nullable `timeZoneId`. Second, a `quoteTime` that callers can read, backed by a private field with a `setQuoteTime` setter. Third, an `orderTime` alias that delegates to `selectedOrderTime`, so existing callers keep working. I'm keeping everything on the one manager instead of giving each screen its own copy, because checkout's `ShoppingCart` already wraps the single injected manager and the cart reads it through `OrderTimeOfCart`. `orderTimeRequest()` should prefer `timeZoneId` and fall back to the disposition's zone only when it is null.

The edge case is a null time, meaning "now". A null or blank quote time should leave the row showing ASAP. A test should check that `orderTimeRequest` uses the picked zone when one is set and the disposition's zone when it isn't. It should also check that `orderTime` and `selectedOrderTime` stay in sync.